After switching to another site, the user profile screen still shows the roles the user had in the site that was current at login. Someone who belongs to two sites sees the wrong role. The profile should show the user's roles in the site they are currently in.

Today the profile screen fills tvRoles from `loginUser.roles`. That value is set at login and reflects only the site that was current then. The enterprise name already comes from `MyApplication.getEnterprise()`, which follows a switch. So after switching, the screen can show the new site's name next to the old site's role. `EnterpriseSession` holds `currentRoleKeys` for the active site, so I'll join those with commas. If that list is empty, I'll fall back to `loginUser.roles`, so a session that hasn't loaded roles yet still shows what the login gave rather than a blank. Refetching the user on each switch would also work, but it means an extra request when the session already has the data.

I should check that `currentRoleKeys` is actually updated on a site switch and not only at login. The test should log in as a member of two sites with different roles, switch to the second site through EnterpriseSwitchActivity, and then open the profile. It should check that tvEnterprise shows the second site's name and tvRoles reads "siteReader".